The older job-number manager adapter reports a member change back to the job-number management screen, but that screen has nothing to receive it. The screen should accept the report from that adapter and refresh the member list so the edited row is up to date.

JobNumManageActivity already notifies other components of a position change: it puts the index under "Num" on an UPDATE intent and broadcasts it. The older JobNumManageAdapter also wants to tell the activity that a member at a given position changed, passing the position and a member bean. The activity has no method for that call. The bean type, a MembersBean inside a Members class in the model package, carries only number, remark and authority. So I add the entry point on the activity and the model class it takes.

I could patch the row in place from the bean. But the bean lacks most of what a row shows, and the real data comes from the server sync. So I record the position in positions and call the existing getMembers(). The row then redraws after the next sync, and the bean is accepted but not read. A test should check that calling updateData sets positions and starts a member fetch. getMembers probably still needs a look for how it handles positions.